The size-modifier helpers (fill width, fixed height, fixed size, default minimum size) are used all over the Compose screens through a holder whose name, ox7, tells a reader nothing. It should be replaced everywhere by a name that says these are size helpers, so the layout code reads more clearly. No behaviour or layout should change.

Today every size modifier goes through ox7. The alert dialog body in this file calls ox7.c(modifier, 1.0F) for the outer frame before the frame color, container shape and content padding are applied, and ox7.c(Modifier.Companion, 1.0F) for the title and message column. Other screens use ox7.d for heights, ox7.l for square sizes and ox7.b for default minimum height. There is even a Kotlin extension, ox7.b, that wraps defaultMinSize. I am moving all of these onto SizeJoins, which matches the naming of the other helpers here, such as UpdaterJoins and ComposeUiNodeJoins. I am not inventing per-call wrapper methods. That would cost more and drift further from how the call sites are written now.

Because this is a rename, the arguments, the order in which modifiers chain, and the 1.0F fractions stay exactly as they are. The risk is an ox7 reference left behind somewhere. Some call sites pass the INSTANCE (MyPageJoinsKt.b) and some declare extensions on the type, so I need to search the whole project rather than only the files I am editing. The build is the main check. A screenshot or layout test on the alert dialog and the My Page rows should show nothing has changed: full width, a 52 dp minimum height, and 16 and 24 dp icons.